Tidy up the view setup in the temp-group activity screen. `initViews` still casts every `findViewById` result, for the exit button, talk mic, talk prompt and talk state views, although the generic lookup already returns the field's type. Also, the static `showPrompt` helper names its text argument `string`, which says nothing about what it holds. The screen's behaviour must stay exactly the same; this is only about readability and dropping lint noise.

Right now `initViews` assigns `exitButton`, `talkMicView`, `talkPromptView` and `talkStateView` through explicit `(Button)`, `(ImageView)` and `(TextView)` casts on `findViewById`. On a current compile SDK `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. I'll drop them and leave the assignments, the click and touch listeners and the `setImageResource` call as they are. If the project's compile SDK turns out to be older, the casts would still be needed, so I'll check that before relying on inference. A wrong view type would fail the same way with or without a cast, so the runtime contract stays the same.

In the same pass I'll rename the `showPrompt` parameter from `string` to `message`. It is a plain parameter rename inside the method, so external callers that call `TempGroupActivity.showPrompt(activity, text)` need no edits. Nothing here changes behaviour, so no new test is warranted. A build that compiles cleanly is the main check, plus opening the screen once to confirm that the exit button, push-to-talk mic, prompt text and gray state icon still appear and respond.